The Compose content lambdas here type their callbacks and their own invoke shape with project-local interfaces whose names are unclear: wl.a_2 for no-argument actions, wl.d_2 for two-argument content, and wl.e_2 for four-argument handlers. Ordinary Kotlin lambdas and the Compose APIs use the standard function types, so these classes do not fit cleanly with the rest of the code. Passing a normal lambda in can probably fail a cast at runtime. The wanted outcome: every callback parameter, cast and implemented interface uses Kotlin's standard function types, consistently across the affected files, with unchanged behaviour.

Today ComposeContentLambda implements wl.d_2<Any?, Any?, Any?>. Its secondary constructors take wl.d_2 and wl.a_2 arguments, and many branches of invoke cast the captured firstArg, secondArg or thirdArg back to wl.a_2, wl.d_2 or wl.e_2 before handing them on. Examples are onClick in branch 0, onPrimary and onSecondary in branch 1, leading and trailing in branch 8, and onValueChange and onAction in branch 11. Values pulled from the composer's remembered slots are cast the same way before they go to z4.u4_2.n, z4.u4_2.h, d5.l0_2.d or ScribeComposables.ScribeBody.

The root problem is that these interfaces are separate from kotlin.jvm.functions. A Kotlin lambda such as { } is a Function0, not a wl.a_2. Any caller that builds one of these objects from a plain lambda, or any callee that expects a standard function type, needs those casts to line up. If they do not, a ClassCastException probably shows up at the moment a branch runs, not at compile time. The casts are unchecked on generics, so only the raw interface is tested. That makes the interface identity the thing that matters.

I am replacing each wl type with its standard counterpart of the same arity: wl.a_2<Unit> becomes Function0<Unit>, wl.d_2 becomes Function2, and wl.e_2 becomes Function4. The class itself then implements Function2<Any?, Any?, Any?>, and its existing override of invoke(arg1, arg2) still satisfies that. In this file I spell the types as FunctionN because the generic parameters are already written out, which keeps arity visible. Other Kotlin files use the arrow form, and the Java class l3_2 uses kotlin.jvm.functions directly; all of these are the same types. I am not keeping the wl interfaces behind a typealias or adapting them with wrapper objects. Wrappers would add an allocation and an indirection to every call. A typealias would keep the unclear names and still leave two parallel families of types.

Several edge cases need care. Branch 16 casts to a nullable Function0<Unit>?, so the null check that guards it has to keep working. Branch 4 passes a Function4 and a Function2 into SpeechRecordingManager.dispatchResult and returns its result rather than Unit, so that signature must take the standard types too. The remembered objects (AudioProfile, ViewActionTask, HideDialogAction, IconClickAction, ControllerAction and the effect task) are cast to Function0 or Function2. I still need to check that each of them implements the standard interface, or the cast fails exactly as before, just in the other direction. The ordering rule in the kind-11 constructor stays as it is: onAction goes to secondArg and onValueChange to thirdArg, matching the order branch 11 reads them back in.

Other code has to move in step. The callees' parameter types need checking: ComponentComposables.actionButtonPair, ck.z_2.e, CardActionsSection, CaseScanScreen, DiscussCard, FeedbackComposables.AttachmentItem, c4_2.d and the z4.u4_2 functions. So do ComponentLambda, DetailContentLambda2 and the Java l3_2, which take and store these callbacks. Any remaining users of the wl interfaces elsewhere also need a search.

A test should build ComposeContentLambda with plain Kotlin lambdas through the kind-11 constructor. It should check that the result can be used wherever a Function2 is expected, and that onAction and onValueChange land in the right slots. Another test should check that the five-argument constructor accepts a Function0 as its second argument. For kind 4, a test should show that invoke returns dispatchResult's value when arg1 is an Int and arg2 a String.